In MeishidianzhuZhuanrangActivity, the field holding the list adapter is named mShangjiaLookCaidanListAdapter, but its type is DituiJinglinShangjiaListAdapter. The name points to a different adapter and misleads anyone reading or changing the paging code. The field should be renamed to match the adapter it holds. Behaviour must not change: the same adapter is created on page 1 and refreshed on later pages.

The activity keeps one adapter field, typed DituiJinglinShangjiaListAdapter but named mShangjiaLookCaidanListAdapter. The name is unclear here and probably refers to a different menu-viewing adapter. In the response handler, page 1 builds a new adapter over listAll, even when the list is empty, registers the activity as its item-selected listener, and sets it on mXListView. Later pages call notiDataChange(listAll) and then notifyDataSetChanged() on the same field. That logic is correct. The only problem is readability: someone searching for the ShangjiaLookCaidan adapter could land here by mistake.

I'll rename the field to mDituiJinglinShangjiaListAdapter so it matches its type, the naming habit the rest of the class probably follows. Every use changes together: the declaration, the assignment on page 1, the listener registration, setAdapter, and the two calls on later pages. I'm keeping the paging branch and its comment as they are and not restructuring the adapter handling, because that would turn a naming fix into a behaviour change. Nothing outside the class should need updating since the field is private, but I'll search the class for any other reference that still uses the old name. There is no new behaviour to test. The check is that the class compiles and paging still works: page 1 replaces the adapter, and later pages refresh it.